On the BriteRen splash screen (the cash ISA splash), taps on the call-to-action buttons are not reported to analytics. We cannot tell how many people skip the splash and how many go on to see the cash ISA offer, so the screen's conversion is unmeasured. Each button tap should send a CTA-clicked analytics event naming the button. It should carry the same page name as the screen's existing display event, so clicks and displays group under one page in reporting. Skip, start and retry should behave for the user exactly as they do today.

Today BriteRenSplashViewModel only holds the BriteRenRepository. It exposes splash state through a MutableStateFlow and hands one-off events to the fragment with onCheckDone, which pushes a SplashState into eventChannel through sendIn on viewModelScope. It has no analytics dependency, so a button tap has nothing to report to. The tap handling probably sits outside the view model, and that is where the analytics gap comes from.

I plan to give the view model an AnalyticsTracker in its constructor and one entry point, onAction, that takes a SplashEvent. Skip and Start each record a click and then send a navigation event, SplashNavigation.Skip or SplashNavigation.OpenBriteRen, through eventChannel with sendInScope. Retry only calls initialize() again and records nothing, because it is not one of the CTAs being measured. Putting this in the view model, not the fragment, keeps tracking and navigation side by side and testable without a view. A small trackCtaClick helper builds the metadata: page_name comes from BriteRenSplashAnalytics.Page.CASH_ISA_SPLASH_SCREEN, the value the display event uses, and button_name comes from the button's EventParameter. Reusing that page constant is the whole point, so I will not write a separate string.

There are knock-on changes. Whatever builds this view model must now pass a tracker. The fragment should forward taps to onAction and react to the navigation events. The channel already carries SplashState from onCheckDone and will now also carry SplashNavigation, so its element type needs a look to make sure both fit. I also need to confirm that sendInScope behaves as I expect next to the existing sendIn.

Edge cases are few. Tracking runs before navigation, so the event is recorded even if the screen closes straight after. Retry must not emit an analytics event. Tests should check three things: Skip and Start each call track once with FEATURE_SPLASH_CTA_CLICKED, the shared page_name and the right button_name; each then emits the matching navigation event; and Retry reloads through initialize with no tracker call.